The view-model factory for the card/account/sheba conversion screen is written against a set of helper types for its contract, its dependency suppliers and its null check whose purpose and origin are unclear. Sibling factories for other screens use different names for the same ideas. As a result, this factory does not fit with the standard dependency-injection types that the rest of the app is expected to pass in. I want it to use the same standard injection contract and supplier types as everything else. It must keep failing loudly, with the same message, when the module returns null.

Right now ConvertCardAccountShebaModule_ProvideAccountReceiptViewModelFactory implements Token<ConvertCardAccountShebaViewModel>. It holds its DataManager and SchedulerProvider sources as InstanceProvider fields, and both the constructor and the static create method take those InstanceProvider types. The static provideAccountReceiptViewModel passes the module's result through NullChecks.requireNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to ConvertCardAccountShebaViewModel. All three helper types come from a package whose role is unclear. The other factories are inconsistent too: one uses requireNonNull, another Checks and Supplier, another NullChecks.checkNotNull. This file cannot plug into a component that hands out standard javax.inject Provider instances, and the helpers add nothing of their own.

I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and do the null check with Preconditions.checkNotNull. One alternative is to keep the helper types and write adapters between them and the standard ones. That would keep the inconsistency and add a layer that does nothing. Another is to drop the null check and return the module value directly. That would let a null view model reach the fragment, which the existing comment says must never happen. Using the library's own check keeps the same message text and still fails at once. The cast to ConvertCardAccountShebaViewModel and the comment stay as they are.

The edge case that matters is a null from provideAccountReceiptViewModel on the module. It should still fail right away with the same message instead of returning null. Probably the exception type is NullPointerException now, and tests that check the type rather than only the message need a look. Generic parameters stay in place here, so callers keep type safety.

The same conversion is needed in the sibling factories for close-account, manage-accounts-destination and show-my-safteh, plus the other factories that still import the old helpers. Whatever calls create() needs a look to confirm it passes Provider instances. A test should build the factory with stub providers and check that it returns the module's view model. It should also check that a module returning null causes a failure carrying exactly "Cannot return null from a non-@Nullable @Provides method".